Several Mine screens misbehave after a hiccup. On the feedback history, message and order lists, if loading the next page fails (for example while the login is briefly missing), the list stays stuck in its loading state. Worse, the page counter has already moved on, so a later retry skips that page. The free VIP centre also has two faults. Coming back to it blanks its task rows while it fetches them again. A row that once showed a finished task can stay grey when it is reused for an unfinished one. Failed pages should load again on retry, and the centre should keep its rows and colour them correctly.

Today the paged screens (FeedbackHistoryActivity, MessageActivity, OrderListActivity) ignore failure entirely. Their onError and onFail callbacks are empty. So when a load-more request fails, the load-more module never leaves its loading state and the swipe refresh keeps spinning. The page field was already advanced before the request went out, so the next successful attempt asks for the page after the one that failed, and rows go missing. The fix in each activity is the same. In onError, stop the refresh indicator. When this was not a refresh, step page back by one and call loadMoreFail. onFail just forwards its message to onError, so both failure paths behave alike. A refresh failure does not need to touch page, because a refresh resets it anyway.

In the test I want one helper, shared by all three screens, that exercises exactly this. It saves the stored "login" object, clears it, and triggers loadMoreToLoading. It waits for the load-more status to become Fail, which proves the failure is reported rather than swallowed. It then restores the login, triggers loading again, and waits for a specific total. That total carries the real assertion. The feedback list must reach 11 and the messages 12 after their first 10, which only happens if the failed page is the one requested again. The order list has just 2 rows, so a retry that skipped ahead would not show up as a wrong count. There the helper mostly checks that the Fail status is reached and the two rows remain. A logged-out request probably fails through the error path of the request layer, which I'll confirm before relying on it.

The free VIP centre needs a lifecycle step in its test, so I build it with an ActivityController instead of the open helper. Then I can pause and resume it. On resume the centre fetches its tasks again. Right after resume, a click on the check-in row must still say "今天已经签到过了" ("already checked in today"). That only works if the existing rows stay in place while the new data is in flight, so the resume path must not clear the list first. I'll check how FreeVipActivity reloads and keep the current data until the reply replaces it.

The wait after checking in also changes. It currently waits for the balance to read "10" and for exactly three task rows. Once rows persist across reloads, a row count says little about whether the fresh data has landed. So I keep a reference to the adapter before the click and wait until the RecyclerView holds a different one. This probably relies on the centre installing a new adapter when the task list arrives, and I'll confirm that before relying on it.

FreeVipAdapter's onBindViewHolder only styles the finished case. When the flag is set it applies the greyed background and #B8B8B8 text. When the flag is clear it sets nothing, so a recycled holder keeps the grey look. The fix is an else branch that restores shape_bg_20_button and white text. The alternatives, forcing a new holder per position or clearing the style when a holder is recycled, are more machinery for a simple gap in the bind.

To pin that down, I create a single VipViewHolder and bind it first to position 0, the finished check-in, then to position 1, the video task. I then assert that tv_process ends up with Color.WHITE text. Without the else branch the colour stays grey and the assertion fails, which is the recycling bug in miniature.